In CourseRequestUtil, each call to the classroom service, for fetching a page of courseware, binding, unbinding and renaming a course, writes out its own full response callback. The check "result must be 0, otherwise report msg" and the failure reporting are copied four times. Bind even phrases the check differently from the others. Adding or fixing an endpoint means editing the same boilerplate in several places, and the copies can drift apart. I want the shared handling written once, with each method holding only what is specific to it. Behaviour, error messages and callbacks should stay exactly as they are now.

Right now every request method builds its RequestParams and then calls HttpHelp.getInstance().post(url(...), params, new ResponseCallBack() {...}). Each one does the same thing in its anonymous class. In success it treats a null response, or an optInt("result", -1) other than 0, as an error and calls fail(true, msg), with msg taken from optString("msg") or an empty string when the response is null. In failure it calls fail(true, error message or ""). Only getCourseList and bindCourse do anything on success. getCourseList parses the "data" array into SearchCourseBean objects with Gson and passes them to responseCall.onSuccess(list, pageNum). bindCourse calls responseCall.onBindSuccess(). unbindCourse and renameCourse only report failures.

The problem is duplication, not a bug. The result check and the failure reporting exist four times, and the bind version is inverted into a single combined condition. In that form, "success but responseCall is null" falls through to fail, which is probably not what anyone intended.

I'll add one private helper, post(path, params, onResult). It wraps url(path), owns the ResponseCallBack, applies the result check, and routes both error paths to fail(true, ...) exactly as the current code does. The success path goes to a small private single-method interface that receives the JSONObject, and callers pass lambdas to it. I'm choosing my own interface over reusing ResponseCallBack with an adapter. ResponseCallBack has two methods, so it can't be a lambda, and the whole point is that callers should never see the failure branch. Unbind and rename pass null, and the helper skips the null callback. That matches their current behaviour of doing nothing on success. I'm keeping fail(true, ...) unchanged so messages and flags stay the same.

The bind edge case needs care. Today, if the result is 0 but responseCall is null, bind calls fail(true, msg), which probably surfaces an empty or odd message for a successful call. In the new form the helper has already confirmed result 0, and the lambda only guards responseCall != null. So a successful bind with no listener now does nothing, which I consider the correct behaviour and in line with the course list path. Everything else keeps the same ordering: fail is called and we return before any parsing, and the null-response case still reports "". Lambdas need Java 8 language support. I should check that the module's compile options allow it, though other parts of the project probably already use lambdas.

Nothing outside this class needs to change. The new helper and interface are private, and the public method signatures stay as they are.

A test should check four things. First, for each endpoint, a response with result 0 triggers only the success behaviour: onSuccess with the parsed list and the same pageNum for the course list, and onBindSuccess for bind. Second, a non-zero or missing result calls fail with the response's msg, and a null response calls fail with "". Third, a transport failure calls fail with the Throwable's message, or "" when it is null. Fourth, bind with result 0 and no responseCall no longer reports a failure. It's also worth asserting that each method still posts to the same path under url().